When the news article screen's backend answers with an error status such as 500, the screen does not show the retry view. The response has no body, so the handler breaks on it. An error status should be handled the same way as a failed request: the retry view appears, so the user can try loading again.

At the moment, NewsArticleActivity.onResponse assumes every response carries a body. Before doing anything else it logs response.body().data's articleURL, crtime, sharePhoto and title. An error status comes back with a null body, so this throws, and the retry container (mRestartContainer) never becomes visible. The fix is to check response.isSuccessful() first. If it fails, I make mRestartContainer visible and return, which matches what a failure already does. I'd rather put the guard in onResponse than send error responses through onFailure. It keeps the change local, and the later line that hides the container after a successful retry still runs only on success. I also wrap the logged fields in String.valueOf, because Log.d probably cannot take a null message.

The test pins this down with a real error status. It starts the article, has the backend fail with 500 and an empty body, builds the activity, and waits for restart_container to become visible. It needs an IOException import because backendFails is declared to throw it.